Several places in the dispatch code pass raw numeric resource IDs instead of named references. This affects the chat title bar height, the jigsaw title bar height and the quiz coin sound. These numbers can't be read, and they silently break whenever resource IDs are regenerated. Each one should point at its named resource, so the code stays correct across builds and its meaning is clear.

In `DispatchRunnable`, case 24 reads the chat action bar height with `getDimension(2131165740)`. The jigsaw case computes its action bar height through `ConfigProvider.dimensionOf(2131166875, ...)`. The quiz branch plays `SoundPlayer.playSound(2131820551)` when `b_2.l(...)` is true. These integer literals only match the resource table of one particular build. Any change to resources can shift the generated values, after which the code would pick up the wrong dimension or sound without complaint.

The fix is to import `com.code.bibleproject.R` and use `R.dimen.chat_title_bar_height`, `R.dimen.jigsaw_title_bar_height` and `R.raw.coin_sound`. The surrounding logic stays as it is. The same coin-sound literal appears in `CoinShopRunnable` and `QuizActivityRunnable`, and `QuizActivity` and `TaskRunnable` use raw layout, id, color, anim and string IDs. All of these get the same treatment so no stale literal is left behind. I still need to confirm that each named resource exists and resolves to the value the literal had before, so that behavior is unchanged. A reasonable check is to assert that each `R` constant equals the old number in the current build. After that, a smoke test should confirm that the chat and jigsaw layouts size the same and the coin sound still plays.